The screen's two overridden extract methods, in TableauScreen and the other screen, name their mouse-coordinate parameters "maus" and "packt". That hides which argument is x and which is y. They should be named clearly, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

In TableauScreen, both extractBackground and extractRenderState take (GuiGraphicsExtractor, int, int, float). Right now the two ints are called "maus" and "packt". The meaning of "packt" is unclear. Nothing hints that the first int is the horizontal mouse coordinate and the second the vertical one. extractRenderState passes them straight on to super.extractRenderState, and extractBackground does not appear to use them in the part I'm changing. I'm renaming them to mausX and mausY, which fits the German naming already used in the file (links, oben, hoehe). The names go in positional order, so nothing about call semantics changes. I'm not adding helpers or changing the override signatures, because the superclass contract fixes them.

The same cleanup applies in AufzugNet. There the AntriebBlockEntity pattern variable and the tableauSenden parameter are called "dt", which is easily confused with the delta-time name "dtPartiell" used in TableauScreen. I'm renaming them to antrieb. This is a pure rename and should behave identically. The only check needed is that the project compiles and that no other uses of the old names remain in these methods.